Some local variable names in the file list screen give the wrong idea. The listener handed to the document conversion task is called as if it were for searching, even though it reports the result of a conversion. The thumbnail drawable used to start the image viewer has a short, verb-like name. The names should say what the variables hold, so readers of this code are not misled. Behaviour must not change.

In FileListViewFragment, when a document download succeeds, I build an anonymous SearchListener and pass it to DocConvertTask along with a weak reference to the activity, docPath and entry.getPath(). Its onSearchCleared callback receives the converted path and dismisses loadingDialog. So it works as a conversion callback, yet the variable is named searchListener. That makes the code look like it starts a search. I am renaming only the local variable to convertListener. The type stays SearchListener. Renaming or replacing the interface would reach into other code that probably relies on it, and that is a larger change than this cleanup. Further down, where the image viewer starts, the ImageView's drawable sits in a local called draw, which reads like a method. I am renaming it to drawable in every place it is used. That covers the null-view guard, the instanceof checks for GifDrawable and BitmapDrawable, getFirstFrame and getBitmap.

These are purely local renames, so there are no callers to update. The related renames in other files, such as fragment in MetadataFragment, inputField in AssigneeEditorListener and sheetNames in PreviewFragment, follow the same idea. No new tests are needed. Existing tests for conversion and the animated viewer start should still pass, and the code must still compile with every use of draw replaced.